After a user changes their username on the account screen, the profile screen keeps showing the old name. The profile takes the username from stored settings, and the account flow never updates that stored value. A successful rename should show on the profile right away.

In AccountInputHandler, the username change runs UpdateUserMutation with Optional.present(username) and reads updateUser from the response. If onError is set, it posts the ErrorChangingUsername notification. Nothing writes the new name to local storage. ProfileContract's state starts its username from Settings.getString(Settings.Key.USERNAME), so the profile goes on showing the name that was stored before. The fix is to write the value the server returns into Settings under USERNAME when the response has onUser. I use the server's username rather than the typed input so that what is stored matches what the backend accepted. On error onUser is probably null, so nothing is written and the error notification still fires.

The Optional import moves from apollo3 to apollo, probably because the Apollo dependency is being upgraded across the project, so other imports likely need the same update. A test should rename a user through the account flow and then check that Settings holds the new username and that a freshly started profile state shows it. A failed rename should leave the stored name unchanged.